When the trace-calls hook is asked to open a REPL on the recorded ActivityRecord and the REPL fails to start or throws, the failure vanishes without a word. Users get no REPL and no reason. Any such failure should be reported so it can be diagnosed.

After the traced main finishes and `repl` is set, TraceCallsEvalHook calls `JevaGUI.repl` with an environment that binds "record" to the recorded ActivityRecord. The whole call sits in a try block that catches Throwable and does nothing. A failure to load or start the REPL is therefore indistinguishable from the user choosing not to use it. I keep the catch, so a REPL problem still does not abort the tracing run. Inside it I print the stack trace, which is the least intrusive way to surface the cause without changing control flow. I also correct the comment, which currently says failures are ignored.

The sibling hook, TraceConstructsEvalHook, has the same silent catch around its REPL call. It gets the same treatment so the two hooks behave alike. Exercising this in a test is awkward because it needs a GUI. A manual check is to force the REPL start to fail and confirm a stack trace appears on standard error.